The page query callbacks and the Dispatcher cast their dao arguments to concrete implementation classes such as PageDao_Impl, PageDaoImpl and TrashPageDaoImpl. Because of this they cannot accept any other PageDao or TrashPageDao implementation. They should work with any implementation of the dao types, so other implementations or test doubles can be passed in.

Today the Dispatcher's branch 10 and its fallback branch cast `first` to PageDao_Impl before they use it alongside HandwritingRemovalState, a path and a connection, or alongside two Page values. The callback classes are inconsistent. PageQuery takes a PageDao_Impl, while PageByOcrStateQuery and PageQuery2 take a PageDaoImpl, which is a differently spelled name. PageQuery2's fallback kinds cast to TrashPageDaoImpl. Any dao that is not that exact concrete class fails the cast with a ClassCastException, even when it implements the same contract.

I plan to widen every cast and parameter type to the dao type itself: PageDao, plus TrashPageDao for the trash branch. I will keep the Any?-typed fields and the kind/branch dispatch as they are, so the change stays small. The import in the Dispatcher changes to match. The KDoc in PageQuery2 that names the concrete classes has to be updated too.

Every member these branches call on the dao probably needs to be declared on PageDao or TrashPageDao. I still need to check that. Where a query uses something that only exists on the implementation, it has to be added to the dao type before this compiles. A test should pass a non-generated PageDao into Dispatcher branch 10 and into PageQuery2 kind 0. It should assert that no ClassCastException is thrown and that the dao's methods are reached.